The screens have no quiz data to read. The game and the image slideshow need the list of quiz items, each with its answer and pictures, and the store needs its Facebook, Twitter and rate offers, but nothing supplies them when the app starts. Every screen should find this data ready, however the app is launched or restored. A store reward that was already claimed should stay claimed after a restart, so its tokens are credited only once.

Right now `BaseActivity.onCreate` only reads the hint costs and the correct-answer token value from integer resources. Nothing fills the shared quiz and store lists. The game fragment, the slideshow and the store all index into those statics, so they would find them empty or null. Every activity extends `BaseActivity`, so building the lists at the end of its `onCreate` means any entry point fills them. It also refills them after the process is killed and the statics are lost.

I'd rather not hard-code a list of drawable ids. I'll read a `quiz_items` string array with one "number,answer" entry per item, and find the images by name: `quiz_<number>_1`, `_2` and so on, stopping at the first name that resolves to 0. That probably relies on the existing `get` name-to-id helper, which I still need to check. This way, adding a quiz item is one array entry plus its images. Each store item starts out used if its flag ("facebook", "twitter", "rate") is set in `gSettings`. `gSettings` must be initialised before this runs, and I still need to check that `like()`, `tweet()` and `rate()` commit exactly those keys.

There are edge cases. An answer containing a comma breaks the split. An item with no images leaves the slideshow empty. Answers must be lowercase to match the decoy letters in `gLetters`. Tests should check three things. The game started at a saved level uses that item's description as the answer. The slideshow shows every image of the current item. A store item whose flag is set loads as already used.